The account dialogs still follow the old user-page flow. Confirming the session-ending action refreshes a user controller that the new user settings page no longer goes through, and the 2FA setup opens through the old fragment helper. I want the account settings screen closed before the session resets, and the 2FA setup opened the same way the settings page opens its screens.

Today `AccountDialogClickListener` picks its action from `option`. For option 0 it dismisses the dialog, calls `owner.hostActivity.getUserController().refresh()`, then `UserActivity.resetUserSession`. For option 1 it opens a `TwoFaSetupFragment` with `MainActivity.replaceFragment` under the tag "fragment_two_fa_setup". Any other option opens the FAQ. The user page is now a fragment that pushes its account screen, `TwoFaFragment`, with `MainActivity.showFragment`. So the controller refresh no longer matches that flow. What has to go before the reset is the account screen on the fragment back stack.

For option 0 I call `getSupportFragmentManager().popBackStack()` before `resetUserSession`. The pop is asynchronous, and it does nothing if the stack is empty. The reset logic should probably still be checked so it does not depend on the pop having finished. For option 1 I switch to `showFragment` and keep the same arguments and tag, so the setup screen stacks the same way the account screen does. The owner type now lives inside the settings fragment, so the import changes with it. A test should check three things: option 0 pops and then resets, option 1 shows the fragment under "fragment_two_fa_setup", and other options still open the FAQ.